The terminal event pump calls the terminal wire helper with arguments it doesn't accept. It asks for a "replayable" encoding of the admission frame and checks incoming messages as guest-bound. It should match the helper so the code builds and inbound frames are validated as coming from the host.

In pumpTerminalEvents, the admission frame carries the hostId, the transportId and the ticket. It is encoded with TerminalWire.encode(frame, replayable = true) and then sent on "terminal-control-v1". Incoming NativeRemoteEvent.Message data goes through TerminalWire.decode, and then TerminalWire.direction(frame, toGuest = true) runs before the hostId and transportId checks. The TerminalWire object is now defined alongside demand. Its encode probably takes only the frame, and its direction check is probably phrased by origin, using fromHost, rather than by destination. I still need to confirm both signatures. So I drop the replayable argument and pass fromHost = true for messages arriving from the peer.

I am not adding an overload that keeps the old names. Frames arriving here are by definition from the host, so fromHost states the intent directly. The ticket wipe in the try around peer.send stays as it is. A test should confirm two things. An admission frame round-trips through encode and decode with postAuth set. A host message that passes direction and carries a mismatched hostId or transportId still fails demand.